Host tests can only start a screen on its own, with no incoming Intent, through `started`. That is not how a phone reaches screens. We want tests that follow real journeys: start the app from its launcher, open whichever screen the app itself asked for with the Intent it sent, and read the last toast. These journeys include the first start, nearby shops, and leaving from a tab root.

Right now the HostCase base class has one helper for starting screens, `started`, which builds an activity from its class with `Robolectric.buildActivity(type)`. That activity has an empty Intent. Any extras the app would pass are missing, and nothing checks that the app actually navigated there. The launcher lookup lives inline in AppLauncher: it gets the package's launch intent, loads the component class, and builds it. New journey tests need that same lookup, so I am moving it into HostCase as `launch()`. AppLauncher then shrinks to a single call. Because `Class.forName` throws a checked exception, I wrap it in a RuntimeException so tests no longer need `throws Exception`.

In place of `started`, I am adding `next(type)`. It pops the application's next started activity Intent from the shadow and asserts that its component class name equals the expected type. It then builds that activity with the real Intent, so extras like ShopsDetail's "entity" come through. The assertion matters: it pins down that the app navigated where we expect. If no Intent was started, `getComponent()` on a null Intent fails with an NPE. That is a crude failure, but it still fails. Tests that must check that nothing was started can call `getNextStartedActivity()` directly and assert null. A `lastToast()` wrapper over ShadowToast covers checks on user messages. Callers of `started` probably need a look, and they should move to `next` or `launch`.